MainActivity and its collaborators depend on helper classes with meaningless short names such as G0.k, C0.n_2, I0.l_2 and r3.d_2, and on a SharedPreferences field that is literally called k. Nobody reading onCreate can tell which object stores preferences, which handles the file-chooser result, which reacts to billing setup, or which follows a URL redirect. Every change around these flows is slow and risky. We want these helpers and fields to have names that describe what they do, across every class that uses them, with app behaviour unchanged.

Today onCreate wires several unrelated jobs through a few opaque types. G0.k is built from a Context and holds the "PWSEWebPrefs" SharedPreferences in a field named k. It also doubles as the URL processor callback, built as new k(25, this), and as the ad request builder, built as new k(29). C0.n_2 is passed as the window-insets listener, as the update-launcher result callback and as the update-task failure listener, with only an int (20, 19, 23) to tell the roles apart. I0.l_2 receives the file-chooser result, and r3.d_2 is handed to billingClient.f for the billing setup callbacks. BillingHost keeps its store in a field called preferences, but the SharedPreferences inside it is still reached through .k. The same pattern appears in ReviewPrompter, ReviewHelper and StartupHandler.

The cause is naming, not logic. I could add comments at each call site, but the names would still leak everywhere they are used. So I will rename the types and fields themselves. The preferences store becomes PrefsHolder in the prefs package. It extends PreferenceStore, so ReviewHelper can keep assigning one instance to both prefsHolder and preferenceStore, and its SharedPreferences field is reached as preferences. C0.n_2 becomes callbacks.ActivityCallbacks, with its int field renamed to kind. The file-chooser and billing-setup callbacks get their own classes in callbacks, FileChooserResult and BillingSetupListener, so their bodies state what they do. I am not splitting PrefsHolder's three roles apart here. That would change construction sites and behaviour, and this pass should stay a pure rename.

In MainActivity I drop the G0.k and r3.d_2 imports and swap in the new ones. I rename BillingHost.preferences to prefsHolder. The review code now reads helper.prefsHolder.preferences. One subtlety: onCreate calls an inherited method also named k, as in k(new c0.E_2(2), ...). Removing the type import leaves those calls as they are, and it removes the visual clash between a type and a method that share a name.

Edge cases. The PrefsHolder(int, MainActivity) and PrefsHolder(int) constructors pass null to the PreferenceStore super, so preferences is null on those instances. The review path already guards reviewPrefs against null, so it keeps working. The PrefsHolder(int) form leaves activity null, and its redirect handling dereferences activity. That is fine only as long as the ad-request instance is never used as a redirect callback, which still needs a look. FileChooserResult must do nothing when no callback is pending. It must deliver null on cancel or empty data, and a single-element array otherwise. It must clear fileChooserCallback afterwards so a second result is not delivered.

Other code has to follow. ReviewPrompter's field type changes. ReviewHelper constructs a PrefsHolder. BillingHost writes "is_subscribed" through prefsHolder.preferences. StartupHandler stores "messaging_id" through the new class. Any remaining references to G0.k, C0.n_2, I0.l_2 or r3.d_2 elsewhere in the project also need updating, and I will search for them rather than assume they are gone.

Tests should pin behaviour rather than names. The preference keys must read and write exactly as before: "app_launch_count", "last_review_prompt_timestamp", "is_subscribed" and "messaging_id" in "PWSEWebPrefs". The redirect callback must load the redirected URL, or the original when there is no redirect, into the activity's webView. The file chooser must return null on cancel, the chosen Uri on success, and clear the pending callback in both cases. The billing setup listener must call checkPurchases on a zero response code and only log otherwise.